The shared state fields behind the rate-app flow have names that say nothing about what they hold. The stored star rating is called `preferenceStore` and the "don't ask again" choice is called `rateFlag`. Related names are just as vague: a `refreshPending` flag that really means "offer the rate prompt on return", and a `message` parameter that is actually a dialog subtitle. This makes the rating flow hard to read and easy to misuse. Rename these so each says what it holds, with no change in behaviour or in the stored preference keys.

Today `AppState` exposes two `PreferenceStore` fields. `preferenceStore` holds the rating under key "rating_value" (1..5, 0 means not rated). `rateFlag` holds "rate_never_ask". In this dialog, the five star handlers each log an analytics event, write their star count into `preferenceStore`, then call the listener. The "DON'T ASK AGAIN" handler sets `rateFlag` to true. A reader who sees `AppState.preferenceStore.setValue(3)` has to dig through comments to learn it is a rating. That is the whole problem: the names, not the logic.

I rename the fields to `rating` and `neverAskRate`. I keep the key strings "rating_value" and "rate_never_ask" exactly as they are, so values already saved on devices still load. I also rename `refreshPending` in `BaseActivity` to `ratePromptPending`. Subclasses like `BaseWallpaperActivity` read and clear it in `onResume`, so they need updating too. In `LowRatingDialogFragment`, the `message` parameter of `showFragmentSafely` and `showOnActivity` becomes `subtitle`, because it feeds `newInstanceWithSubtitle`. While touching `onPreferenceChanged`, I fold the temporary variable into a direct `AppState.rating.getValue() != 0` check; that is equivalent.

Every reference has to move together, or the build breaks. That includes `BaseWallpaperActivity`, the low-rating summary formatter, and the tests in `DialogsTest` and `RateFlowTest`, which read and reset these stores directly. Anything else in the project touching the old names still needs a check. One ordering detail matters: the rating must be saved before the listener runs, because the low-rating dialog reads it. I keep that order. The existing tests should still pin down the behaviour. A star tap stores its number, 3 leads to the "You rated 3 stars" dialog, 4 or 5 opens the store, and "DON'T ASK AGAIN" sets `neverAskRate`.